Album sorting in AppUtils is split across two private methods. sortAlbums does nothing except lock the album list and hand off to sortAlbumsNow, which holds the actual comparison logic. That split makes it easy to sort the list without holding the lock. I want one method that keeps the ordering rules visibly inside the locked section, with exactly the same sort results.

Right now sortAlbums synchronizes on the albums list and calls sortAlbumsNow. That method runs Collections.sort with an anonymous Comparator. For NAME_ASC or NAME_DESC it compares the file-name part of getMediaBucketName case-insensitively and negates the result for descending. For any other value it compares getCount, ascending only for SIZE_ASC and descending otherwise. Because the helper is a separate private method, anything else in the class could call it and sort without the lock. Its name also hides the fact that it assumes the caller already holds the lock. Before I fold it in, I need to confirm that sortAlbums is its only caller. If another caller exists, it would have to move to sortAlbums.

I'm moving the comparator into the synchronized block rather than marking the helper static synchronized. That alternative would lock on the class, not on the list, which changes which threads exclude each other. The comparator body stays identical, so unknown sort values still fall through to descending size, as they do today. A test should check the resulting order for each of the four sort keys and confirm that mixed-case bucket names compare case-insensitively.